The remove-third-party-binding dialog no longer fits the base dialog it extends. Its hook methods use names the base class does not declare: the outside-touch flag, view setup, click-listener wiring, and the gravity, width and height fallbacks. It also marks its four margin getters as overrides. Because of this the dialog does not build. Where it does build, the base class never calls those hooks, so the dialog could end up with no views, no listeners, or the wrong dismissal behaviour. It should plug into the base dialog's current lifecycle and behave as it does now: fixed default size and gravity, and it must not close when the user taps outside.

Today `RemoveThirdBindDialog` overrides `isCancelableOnTouchOutside`, `initViews` and `bindClickListeners`. It falls back to `getDefaultGravity`, `getDefaultDialogWidth` and `getDefaultDialogHeight` when the PatchProxy redirect is not supported. It also puts `@Override` on `getDialogMarginLeft/Right/Top/Bottom`. The sibling dialogs I'm updating alongside it (`UserEvaluateBindAccountDialog`, `UserLinkServiceDialog`, `CommitSucceedDailog`) are moving to `isCanceledOnTouchOutside`, `initView`, `initListener` and `getAnimationStyle`, and `getDialogWidth`/`getDialogHeight`/`getGravity` now defer to `super`. So the contract in `BaseDialog` is evidently those names. The `getDefault*` helpers and the margin hooks are probably no longer part of it. This class still targets the old names, so its `@Override` annotations fail and its setup would never be invoked.

The fix is to rename the three lifecycle overrides to the base class's names. Each fallback should become a `super` call on the same method it lives in: `super.getGravity()`, `super.getDialogWidth()`, `super.getDialogHeight()`. Calling the parent implementation keeps the default behaviour tied to the base class instead of to helpers that may not exist. For the margin getters, I drop only the `@Override` annotations and leave the methods in place. Deleting them outright is the other obvious choice, as `UserEvaluateBindAccountDialog` does with its own height override. But these margin methods carry their own PatchProxy redirect ids, and something in the class or elsewhere may still call them. Keeping them is the smaller, behaviour-preserving step. Their bodies still return `getDefaultDialogMargin*`, and that needs a look: if those helpers are gone from `BaseDialog`, the bodies will need their own values, the way `CommitSucceedDailog` now returns 0 for its padding.

Edge cases are mostly about behaviour staying the same. `isCanceledOnTouchOutside` must keep returning false, so only the cancel button, or a confirm with a listener set, closes the dialog. The PatchProxy guard at the top of each method stays as it is, so a supported redirect still short-circuits. I also need to confirm that the base class calls `initView` before `initListener`. The listener wiring almost certainly uses views that `initView` finds, and `UserLinkServiceDialog` assumes that order too. Any other subclass of `BaseDialog` still on the old names has to be moved in the same pass, or the build stays broken.

For testing, the first check is that the module compiles with every `@Override` resolving. Then a UI or instrumentation test should open this dialog and assert three things. Tapping outside leaves it showing. The cancel button dismisses it. Views are bound and the click handlers fire, which shows that `initView` and `initListener` are really being called. Gravity, width and height should match the base defaults.